When the avatar or the user's name changes in the personal-center info screen, the RxBus events sent for it (2002 and 2003) carry only fixed message text. Other screens listening for these events cannot learn the new image or name from them. They should carry the new value so listeners can update directly.

Right now, when the fetched enity.getHeadimg() differs from the cached account's headimg, I update the cache through Utils.setHeadimg and send RxBusEvent 2002 with the fixed string "更新头像成功". The name works the same way: when the cached username differs from oldName, I call setUserName(oldName) and send 2003 with "更新名字". A subscriber gets a notification but no data, so it has to read the value back from Utils. I'd rather have the event carry the value itself. So I put enity.getHeadimg() in the 2002 payload and oldName in the 2003 payload, and I keep the "only when changed" guards exactly as they are.

The headimg can be empty, since the code just after this draws a text avatar in that case. Subscribers therefore have to handle an empty string. Any subscriber that shows the old fixed text, or relies on it, probably needs a look and an update to use the payload. A test should pin down that each event's payload equals the new value, and that no event is sent when nothing changed.